The Firebase messaging service no longer matches the current shapes of the token store and the foreground tracker, so it fails to build. It must keep saving each new FCM token and keep checking, for incoming calls, whether the main UI is interactive.

In onNewToken the service calls tokenStore.setFcmToken(token). In the incoming-call path it reads AppForeground.isMainUiInteractive as a property. Related APIs are being reshaped in this same round of work; for example, AuthRepository.isLoggedIn is turning from a property into a function. So the FCM token is probably becoming a plain property on the token store, and isMainUiInteractive a function. I still need to confirm both against their definitions. I could add a setFcmToken shim or a property alias to keep the old call sites compiling. I'd rather have one access form per member than two ways to do the same thing, so I'll update the callers: assign fcmToken directly, and call isMainUiInteractive().

Behaviour must not move. The token is still written before the blank-session early return, so it survives when no registration happens. appOpenForReliability still requires an interactive UI and no overlay already showing for that callUuid. I should search for other callers of both members. A test should check two things. First, onNewToken with no session still persists the token. Second, a call push while the UI is interactive and no overlay is up takes the reliability path, and a second push for a call whose overlay is showing takes the normal ringing path.